The update test, which checks that pending files are downloaded and their versions saved, only waits until all six rows show the ready icon and then inspects the files. That icon does not prove the download manager has finished every item, so the test can race the last completion and may pass or fail depending on timing. The test should wait until the manager reports that all downloads are complete, and must not be affected by download state left behind by earlier tests.

Right now the test builds the DownloadActivity, waits for six rows with imgReady, and then compares manual.pdf byte for byte and checks that the APK exists. The ready icon is a UI signal. The real end point is DownloadManager's all-finished check, which is probably where the remaining bookkeeping settles. DownloadManager keeps its items in a static list, and it only calls markItemComplete inside the branch where allDoneListener is non-null. So completion is not recorded unless a listener happens to be set. Items left over from other tests would also sit in that list and keep checkAllFinished from ever firing.

I'll move markItemComplete out of the null check so items are always marked complete, and add a public static setter for the all-done listener. In the test I reset the static items list to an empty ArrayList with ReflectionHelpers before the activity starts. I register a listener that flips a flag, wait for the rows and then for the flag, and clear the listener again so it does not leak into later tests. I prefer this to polling for files on disk, because a file can exist before it is fully written. The test then pins down that all six titles appear, the manual matches the stub server copy, and the APK is present, only after every download has finished.